The seek bar helper talks to the media player through short, unclear method names such as H0(), S(false) and k(progress). A reader cannot tell what it reads or changes without looking each one up. The other player helpers are moving to the player's normal API names. This file should use the same readable names, currentPosition, playWhenReady and seekTo, and its seek bar behaviour should not change.

Today the helper reads the player position with H0() in three places. Two are the animation cancel and end callbacks, which set progress to 0 when the position is 0 or there is no player. The third is the snap on pause, which uses the position or 0L. The helper also calls S(false) when a drag starts and k(progress) when a drag stops. From how they are used, these mean the current position, setting play-when-ready to false, and seeking. I want each to become its readable equivalent: currentPosition, playWhenReady = false and seekTo(progress). The same renaming is going on in the window-attach, lifecycle and click helpers, so all the player code reads alike. I am not adding wrapper functions, because the player already exposes these names and a wrapper would be one more indirection.

Behaviour has to stay exactly the same. The elvis defaults to 0L still cover a null player. The start-of-drag path still clears playRequested after pausing, and the stop-of-drag path resumes only when wasPlaying is true. One thing still needs a look: progress is an Int, so I need to check that the seekTo overload accepts it as k did, or add a conversion. A test should cover three things. Starting a drag pauses playback and clears playRequested. Stopping a drag seeks to the bar's progress and resumes only if playback was running. An animation ending with the player at position 0 resets the progress to 0.